Coroutine owners are typed inconsistently. Some places cast to a project-specific host or scope type even though the launch helpers only need a standard kotlinx CoroutineScope. Any scope that is not that wrapper fails the cast. The code should accept a plain CoroutineScope wherever it launches work, so scopes can be passed around freely.

In TaskDispatcher, two branches cast an untyped field to CoroutineHost before handing it to Coroutines.launch. Case 9 casts owner and launches a GateTask for a LoadingGate. Case 25 casts payload and launches only when confirmChange accepts PartiallyExpanded, returning TRUE either way. The cast demands the wrapper type even though all that matters is that the object can serve as a coroutine scope. A caller that hands in a standard CoroutineScope probably hits a ClassCastException. I widen both casts to kotlinx.coroutines.CoroutineScope rather than make callers wrap their scopes, because widening is the smaller and more general fix.

Other code moves the same way. ResultPreviewContent's scope field and ShareCardContinuation's scope casts go from TaskScope to CoroutineScope. I still need to check that Coroutines.launch accepts a CoroutineScope. A test should drive cases 9 and 25 with a plain CoroutineScope and confirm that each launches. For case 25 it should also confirm the result stays TRUE when confirmChange rejects the value.